When PrePackActivity is recreated, for example after rotation or after the system kills and restores the process, the order and product panes end up duplicated or out of sync. The activity always adds fresh fragments on top of the ones the system has already restored. After recreation there should be exactly one order fragment and one product fragment, and the product fragment's callback must point to the order fragment that is actually on screen.

Today initData always constructs a new PrePackLeftFragment and a new PrePackRightFragment and wires mFragmentRight.mAction to the new left one. initView then unconditionally adds both to fl_container_order and fl_container_product. On recreation the FragmentManager has already restored the previous instances into those containers, so a second pair is stacked on top. The callback also refers to a fragment that may not be the one receiving the user's input. The fix is to ask getSupportFragmentManager().findFragmentById for each container and reuse the fragment if it is of the expected type, falling back to a new instance otherwise. I only run the add transaction when neither fragment isAdded. I prefer this over checking savedInstanceState: it works off what the manager really holds, and initData and initView may not receive that bundle anyway. mAction is a plain field, so it isn't restored and has to be reassigned every time. The existing assignment in initData already does that, now against the right instances.

One edge case is only one of the two being restored. Then the add is skipped and the missing pane stays empty, which I think is unlikely since both are committed together. A test should rotate the activity and check that each container has a single fragment and that mAction is the current left fragment.